Voice search builds its speech recognition request with the device language passed as a Locale object rather than as a language tag string. The recognizer may not read it, so recognition may not follow the device language. The hymn list screen builds its own copy of the same request, which is duplication that should go away.

Right now speechIntent() puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE. That puts a Serializable Locale into the extra. The recognizer most likely reads that extra as a string, which means the language setting is probably ignored. Meanwhile HymnsFragment.convertSpeech() builds its own intent that already passes Locale.getDefault().toLanguageTag(). So the two screens ask for recognition in different ways. I'll make speechIntent() pass toLanguageTag() and update its doc comment to say so. A tag rather than toString() makes sense because it gives the hyphenated form, like "ko-KR", instead of the underscore form.

Then HymnsFragment can drop its inline intent and its Locale import and just launch speechIntent(). That leaves one definition. I still need to check whether any other caller builds this intent. A test should check that EXTRA_LANGUAGE holds a String equal to the default locale's tag. It should also check that the free-form language model extra is still set.